In the logo editor, four confirmation dialogs go ahead with the action when the user dismisses them without answering, for example by closing the window or pressing Escape. These are the prompts for merging all objects into the background, overwriting an existing logo, the question built from `domanda`, and closing with unsaved changes. This can silently destroy work. Only an explicit "Yes" should proceed. "No" or dismissing the dialog should cancel.

Each of these four prompts uses JOptionPane.showConfirmDialog with YES_NO_OPTION. The result is then compared against JFileChooser.CANCEL_OPTION, a constant from an unrelated class. It happens to share its numeric value with JOptionPane.NO_OPTION, so clicking "No" aborts correctly. Closing the dialog returns JOptionPane.CLOSED_OPTION, which is a different value. That answer falls through the check, and the code carries on with the merge, the overwrite or the close as if the user had agreed. The check works only by coincidence and is wrong for a common way of declining.

I could compare against NO_OPTION and add a second test for CLOSED_OPTION. It is simpler and more robust to invert the logic and proceed only when the result equals JOptionPane.YES_OPTION, returning early otherwise. That covers "No", a closed window and any other value the dialog might return. It also removes the cross-class constant, which misleads anyone reading the code. The same pattern appears four times, so I apply the same condition to all of them. The JFileChooser import probably needs a look afterwards in case nothing else uses it.

A test should pin down, for each prompt, that YES_OPTION lets the action run. NO_OPTION and CLOSED_OPTION should both leave the state untouched: objects not merged, logo not overwritten, frame still open. That probably means stubbing or wrapping the dialog call so the returned value can be controlled.